The grid spacing decoration gives the wrong left/right spacing to single-span items after full-width items. This happens when sections are laid out out of order (for example, when scrolling back up), when the adapter's data changes, or when the RecyclerView gets a different adapter. Items can then be counted from the wrong section start, so columns shift or spacing is uneven. The spacing should always match each item's real column within its run of single-span items, whatever the scroll order, data updates or adapter swaps.

The decoration decides a single-span item's column by counting from the start of the run it belongs to. A run start is any single-span position whose previous item does not have span size 1. In getItemOffsets, each newly seen run start is appended to offsetPosition. A loop then picks the owning key: an equal key, the last key below the position, or the key whose next key is above it. The comment on that loop says it relies on ascending order. But appending only produces ascending order if run starts are first seen top to bottom. If the user jumps or scrolls upward, a lower run start can be recorded after a higher one, and the search picks the wrong key. When nothing matches, `offset` keeps whatever the previous call left in that field, so one item's result leaks into the next.

I will insert each new run start at its sorted index with a simple linear scan. The list stays small, one entry per header-like break, so a binary search or a sorted set is not worth the churn. Keeping it a List also keeps the existing index-based lookup working unchanged. Before the loop I will reset `offset` to 0, so an unmatched position counts from position 0 rather than from stale state.

The cache is also never invalidated. Once items are inserted, removed, moved or changed, the recorded run starts no longer match the adapter, yet they stay in the list for good. The decoration has no hook for when it is attached to an adapter, so I will check `parent.getAdapter()` against the adapter I last saw on every getItemOffsets call. When it differs, I unregister the observer from the old adapter, register it on the new one (skipping null), and clear the cache. An AdapterDataObserver clears offsetPosition on every change callback. Clearing everything is crude but correct, because the list is rebuilt lazily as items are laid out again.

A test should use a GridLayoutManager with full-span headers between groups of single-span items. It should lay out a later section before an earlier one and check each cell's left and right offsets against its true column. After an insert or removal that shifts a header, the offsets should follow the new layout. After swapping in a second adapter, the first adapter should no longer drive cache clears.